The failure method on our network callbacks (ResponseCallback and ResponseListener) is named onFailure2. The name is unclear, reads like a leftover, and makes every repository and anonymous callback look odd. It also invites confusion about whether some other failure method exists and should be used instead. I want the failure hook to be called simply onFailure, with the same parameters, a Throwable and the HttpsErrorCodes. Every implementer across the app, Java and Kotlin alike, should use that name, and each failure path should keep behaving exactly as it does today.

Right now every callback in this repository overrides onFailure2(Throwable, HttpsErrorCodes). That covers the consent update, the outstation availability check, drop time slots, preBook and one more callback, which sets Resource.failure on its data LiveData. The bodies push Resource.failure onto LiveData, and in preBook they also log "FAILURE" through OutstationAnalytics. The fetchDropTimeSlots failure body is empty. None of this logic needs to change; the only problem is the method name. Probably the interface declarations and the code that dispatches failures get renamed alongside, and I still need to check those.

I'm doing a straight rename to onFailure everywhere rather than adding an onFailure that defaults to calling onFailure2. A bridge would leave two names in circulation, and implementers could override the wrong one without noticing. The @Override annotations in Java and the override modifier in Kotlin help here. Once the interface method is renamed, any implementer I miss fails to compile instead of silently dropping failures. Wrappers need extra care. For example, MerchantSessionTokenCallback forwards to an inner callback, so its delegation call must use the new name as well.

I also need to look for any class that already declares its own onFailure with a matching signature, since that would now become an override unexpectedly. Any code that calls onFailure2 directly, outside of overriding it, needs updating too. As for tests, beyond a clean build, a test should force a failed call and check that onFailure runs and that the matching LiveData receives Resource.failure with the same HttpsErrorCodes, including a null one. For preBook, the test should also check that the "FAILURE" analytics event is still logged.